When adding members to a group, the contact list crashes if a user's name converts to an empty pinyin string, for example an empty or unconvertible name. Such users should be listed under the "#" section instead, so one bad name no longer breaks the whole screen.

In getSortContactsData, I clear mContactsList and, for each UserEntity, convert the name with mCharacterParser.convert. I then take pinyin.substring(0, 1) to get the sort letter. The doc comment already warns that the converted name must not be empty. Still, nothing enforces that. A blank name, or one the parser turns into "", throws from substring and takes down the whole list build. Whether convert can also return null still needs a look.

The smallest fix is to guard the length right where sortString is computed and fall back to "#" when it is zero. "#" does not match [A-Z], so it flows into the same bucket as other non-letter names. I also update the comment so it no longer states the precondition. A test should feed one user whose name converts to "" and confirm there is no exception and that user gets "#" as the sort letter. It should also check that normal names still get upper-case first letters and sort as before.